The transformation classes pick which query nodes they handle and create new nodes using bare integer codes such as 301073 for a simple CASE. These numbers are opaque and easy to get wrong. They should be replaced with readable, named node-type references, and behaviour must stay the same.

Right now the vectorized simple-CASE generator sets its mTypes to the literal 301073. Nothing at that spot says this is the simple CASE node. The same number shows up in ConvertToComparableTypes, ConvertDateToTimestampInCaseConstruct, ConvertSQLTertile and SimplifySimpleCase, next to other raw codes like 301074, 301047, 301037 and 301048. If someone mistypes one digit, the transformation quietly matches nothing, or matches the wrong node. SQLNodeTypeEnum in the sql ast package gives these codes names, so I'll import it and use SQLNodeTypeEnum.SQLSIMPLECASE here.

I'm using the existing named values rather than a new local constant per class. That keeps one source of truth, and the other transformations are being switched over in the same way. The named value has to be an int constant that equals 301073, or registration changes. That is worth confirming. A test should check that this transformation still declares the same type code and still fires on a simple CASE node. A comment in ConvertDateToTimestampInCaseConstruct still mentions the raw numbers and should probably be tidied up.